The suggestion loader is hard to read because of cryptic local names. The constructor takes a parameter called `q` for the search query, the response-reading loop keeps each line in `s`, and each suggestion entry sits in `arr2`. Anyone maintaining the suggestion parsing has to decode these names. The names should say what they hold, and the loader's behaviour must stay exactly the same.

Right now the constructor takes `(Context context, String q)` and assigns `query = q`. The loading code reads the HTTP response line by line into a variable `s`. For each line it calls `parseResponseType(s)`, and when the type is 0 it trims the JSONP wrapper with `substring(19, s.length() - 1)`. It then builds a `JSONArray` from the result. Inside the nested loops, every element that is itself a `JSONArray` is cast into `arr2`, and its first string is added to `results`. Nothing here is broken. The names just don't tell you what they hold. I'll call the parameter `query` and assign it with `this.query = query`, matching the final field, call the line variable `line`, and call the inner array `entry`, since it is one suggestion entry whose element 0 is the suggestion text.

This is a pure rename inside one file. Constructor parameter names aren't part of the call signature, so callers don't need to change. I'll leave the substring bounds, the type check and the parsing flow alone, and I'm not renaming `jarr`, `arr` or `results` this time. The shadowing in the constructor needs care: without `this.` the assignment would go to the parameter and leave the final field unset, and the compiler should reject that. Any existing test of the suggestion results should still pass unchanged, for example one that checks a type-0 wrapped line and a plain array line parse to the same list.